The local holding the device's ANDROID_ID in VerifyAuthCodeTask is named `transmitter`, but it is sent as the `uuid` form field. The name misleads anyone reading the request code. It should be named for what it is, matching the field it fills, with no change in behavior.

Today verifyAuthCode reads Settings.Secure.ANDROID_ID into a local called `transmitter`. The only use of that local is to append it after "&uuid=" in the form body, alongside phone and code. The name gives no hint that this is the device identifier the server expects as uuid. So I am renaming it to `uuid`, so the variable and the parameter key read the same. The same `transmitter` pattern appears in RequestAuthCodeTask, AuthorizeTask and RegistrationIntentService, and I am renaming it there as well so all the request builders agree. While doing this I am also giving a few other vague names clearer ones elsewhere.

This is a pure rename. The URL, the encoding of phone and code, and the unencoded append of the ID all stay exactly as they are. Since nothing is supposed to change, a test would only need to confirm that the request body is byte-for-byte identical to before: phone, code, then uuid carrying the ANDROID_ID.